The Jachael 123 mob's code is cluttered with casts that do nothing. The entity type is cast when it is built, each idle, hurt and death sound lookup is cast to SoundEvent, and the heal amount from a food item is cast to float. None of these changes behaviour, but they suggest the values might be the wrong type and make the code harder to read. The same clean-up is happening across the mod's other entities, armour and blocks. I want this entity brought in line, with no change to how it spawns, sounds or heals.

The entity's initElements step builds the type through EntityType.Builder. It sets a 0.6 by 1.8 hitbox, a tracking range of 64 and an update interval of 3, then casts the result to a raw EntityType before storing it in the static that the spawn egg and renderer read. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. In the interaction handler, a food item that this mob accepts as a breeding item heals it by the item's food value, wrapped in a (float) cast before being passed to func_70691_i.

Every one of these casts is redundant. The sound registry's getValue already returns a SoundEvent, so that cast checks nothing. A missing entry comes back exactly as the registry gives it, with or without the cast, so the existing comment about the lookup result being "returned as-is" stays accurate and needs no rewording. The food value from func_221466_a is probably an int, and int widens to float implicitly in Java, so the heal amount is unchanged. The builder's result is already an EntityType, so assigning it to the field needs no cast.

The one place that needs care is the builder. Here func_220322_a has no explicit type argument, unlike the hot air balloon, which uses <CustomEntity>. Once the outer cast is gone, type inference from the CustomEntity::new method reference has to produce something assignable to the entity field. I need to confirm the field's declared type accepts it and that the build stays free of new warnings. If inference fails, I would add the explicit type argument rather than bring back a raw cast. The other files doing the same clean-up also drop unused SoundEvent imports. In this file SoundEvent is still the declared return type of the sound methods, so that import stays.

Behaviour should be identical, so compilation is the main check. A test should still pin down three things. The registered type keeps the name "jachael_123" and the 0.6 by 1.8 size. The idle, hurt and death sounds resolve to the jachaelcraft:jachael_idle, jachael_hurt and jachael_death events. Feeding an eligible food item to a hurt mob raises its health by that food's value, just as it did before.